The public fields that callers set on the overlay badges have names that do not match what they do. The field called textStyle holds the primary text colour, and 0 hides the text. textDirection is the alignment value. textGravity picks a bitmap style. secondaryTextSize is really the secondary text colour. The marquee label has the same kind of misnamed fields. Anyone building menus like the search menu has to guess. I want these fields named for what they do, with no change in behaviour.

Right now the search menu builds each OverlayBadge (the search field, channel matches, suggestions and letters) by setting textStyle and textDirection. In OverlayBadge.applySettings, textStyle is passed as the second argument of ScrollingText.setText, and a value of 0 drops the primary text entirely. textDirection goes straight to setAlignment. textGravity feeds setBitmapStyle. secondaryTextSize takes the same setText slot for the secondary text and also decides whether that text exists. None of those names describe these roles, so callers write textDirection = 1 for letters when they mean an alignment.

I am going with a plain rename of the public fields: textColor, textAlignment, textStyleKey, secondaryTextColor and secondaryTextStyleKey. I am not adding aliases or setters. The fields are only read inside applySettings and the constructor, so a rename keeps every code path the same and the compiler catches every caller I miss. The values stay the same too: 0 or 2 depending on PlayerOverlayView.isRightToLeft, and 1 for letters and headers. The "0 means not visible" rule moves into the new doc comments. The ThemeResources names such as searchTextStyle and itemTextStyle stay as they are here. Renaming those would be a separate change.

Other callers must move in step. PluginListView, FileBrowserWindow and NowPlayingOverlay set the same badge fields. NowPlayingOverlay also uses the marquee label's fields, which I am renaming the same way: fontPath becomes textUrl, fontLoader becomes textTransformer, and scrollSpeed becomes lineHeightRatio. Any remaining users in the project still need a search. Nothing here changes behaviour, so a successful build is the main check. A useful test still pins down that applySettings with textColor 0 yields no primary text, and that the textAlignment value reaches setAlignment unchanged.